When compiling an app that is neither a report nor a summary, the Java source that should come from the app's second CSV/BF template is never generated before it is compiled. The s.java source from the first template is likewise only registered, not written. Separately, template paths lose extra trailing letters when their ".ftl" extension is stripped. Both sources should be generated, and only the literal extension removed.

In the branch for apps that are neither report nor summary, the code assigns pgm to javaSrc1 so it gets compiled ahead of s.java, probably as the m.java source. It never puts app.tplCSVBF2 into root or runs processTpl, so the compile step works on a file that was not generated from the current template. The s.java block is similar: it sets root's "template" to app.tplCSVBF1 and then stops without rendering. In both places I set "template" and call processTpl with the matching template, pgm, tplParser and app, the same call already used for other generated files. Rendering has to happen before javaSrc1 is recorded, and each call needs its own template so m.java and s.java do not share output.

The mobile path has its own bug. StringUtils.stripEnd treats ".ftl" as a set of characters, not a suffix. It keeps removing any trailing '.', 'f', 't' or 'l', so a name like "default.ftl" becomes "defau". removeEnd drops only the exact suffix and leaves paths without it alone. Tests should check that both sources are written for a plain app, and that names ending in 't' or 'l' keep their stems.